Eight places in the Dorratra class write generated XML files (Task.xml, DeviceList.xml, Command1.xml, Data1.xml) into the temp input directory through an OutputStreamWriter. The writer is never closed. The file handle then stays open until garbage collection, and buffered bytes may never be flushed, so a downstream reader can see a truncated file. On some platforms the open handle can also block later overwrites or deletion. Every one of these writes should release its file handle and finish its output, whether the transform succeeds or throws, without changing the existing error logging or status handling.

Each of the eight write blocks follows the same pattern. It builds a DOMSource from the document, opens a FileOutputStream on a path under tempInputPath, wraps it in an OutputStreamWriter with UTF-8, builds a StreamResult around the writer, gets a Transformer from TransformerFactory.newInstance(), and calls transform. Nothing closes or flushes the writer afterwards. The enclosing catch(Exception ex) logs "error updating Plu" and puts EMPTY under TASK_STATUS in returnMapping. It also has no cleanup.

That causes two problems. The OutputStreamWriter's encoder keeps its own buffer, so without a flush or close the tail of the XML can stay in memory and the file on disk is incomplete. The file descriptor also leaks until finalization. If these methods run repeatedly, descriptors pile up, and on Windows the files can stay locked against the next write. Since Task.xml and the others are probably read by whatever runs next, a truncated file is a real correctness risk, not just hygiene.

The narrowest fix is to wrap everything from creating the StreamResult through transform in a try block and close outputStreamWriter in a finally. Closing the writer flushes the encoder and closes the underlying FileOutputStream, so one close per block is enough. I'm leaving the outer catch as it is. An exception from transform, or from close itself, still reaches it and gets logged with the same status update as before.

I thought about try-with-resources, but that depends on the project's Java language level, which still needs a check. It would also declare a variable in a form that looks different from the surrounding code. An explicit finally works on any level and keeps the blocks visually uniform. I also thought about pulling the eight copies into a shared helper. That would be a bigger refactor of a class I'm only patching for a leak, so for now I'm applying the same wrapping in all eight places.

There are edge cases. If the OutputStreamWriter constructor throws, for example over the encoding, the FileOutputStream is already open and is not covered by the new finally. That is a narrow hole, since "UTF-8" is always supported, and I'm leaving it. If transform throws and close also throws, the close exception replaces the original one in the catch, so the log would show the close failure instead. That is acceptable, because both go down the same status path. The blank line in the Data1.xml blocks and the rest of each method stay as they are.

No other code needs to change, because the method signatures and return mapping stay the same. A test should run one of these methods against a temp directory and then parse the written file as complete, well-formed XML. It should also check that the file can be deleted or overwritten immediately afterwards, which fails on platforms that lock open files. A second test should force transform to fail and confirm that TASK_STATUS is still set to EMPTY and that the file handle is released.